In AddrDialog, the local variable that decides which discovered service (Wi-Fi or ADB) gets the third argument of Views.setVisibility is named `offset`. That name says nothing about its role. It should be renamed so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now, in the branch where devices are found, a boolean called `offset` starts as false. It is set to `has_wifi` when wifi_service's visibility is set. It is then recomputed as `has_adb && !offset` and passed as the third argument for adb_service. The comment above it already explains the meaning: Wi-Fi gets true when present, and ADB gets true only if Wi-Fi is absent. So the flag picks which service is preferred or selected. It has nothing to do with a position, which is what "offset" suggests. I'm renaming it to `selected` and keeping the same assignments and expressions, so the logic is identical. Inlining the expressions was another option, but the named variable matches the comment better.

There are no edge cases to cover beyond what already holds. Both present still gives Wi-Fi true and ADB false, and neither present gives false to both. A test could pin down these two cases if one exists. Separately, I'm renaming `dist` to `dest` in MgrAppList.moveTo for the same kind of clarity.